Several Robolectric tests repeat the same long lookups: finding the toolbar just to reach its menu, or digging out the first child of the content view. A new article test needs these lookups too. The tests should share one short way to reach the toolbar menu and the activity's content, so they stay readable and consistent.

SearchTest currently reaches the search action by calling findViewById<Toolbar>(R.id.toolbar).menu, both when it triggers action_search on the first activity and inside its local search() helper. CardsTest does the same for action_search, and it casts android.R.id.content's first child to check the tasks text. The article tests I'm about to write will open the menu many times (like, map), so copying the lookup again isn't sensible. The Guide base class already holds small extension helpers like MainActivity.title(), so I'll put the new ones there: MainActivity.menu(), which returns the toolbar's menu, and a generic Activity.content(), because TasksActivity is not a MainActivity.

In SearchTest this means calling menu() instead of doing the toolbar lookup, and dropping the Toolbar import, which has no other use there. Guide needs imports for Activity and ViewGroup. Behaviour must not change. The existing assertions on rows and on the started intent should keep passing and confirm the helpers return the same objects.